The photo-edit action callback still gets its application context from AppContextHolder and measures screen width with ScreenUtils from comm_lib. Neighbouring modules are settling on HyApp for context and on comm_lib's DensityUtils for screen metrics, so this class is left as a holdout on the older helpers. It should use the same context source and screen-metrics helper as its neighbours. This keeps resource lookups, the sticker-limit toast and the text-panel width calculation consistent with the rest of the app, and it lets the old helpers be retired.

Today ActionCallback reaches the app context through AppContextHolder.context in three places. getAppResources uses it. applySticker uses it for the sticker_limit_hint toast when stateManager.canAddSpecial() is false. The edit-text setup uses it when comparing drawingBoard.getBitmapRealWidth() against ScreenUtils.getScreenWidth to size the panel. The neighbouring photo-edit classes, BrushDrawTool and EditTextDialogFragment, are moving to HyApp.context. Several card and list classes are moving to DensityUtils from comm_lib for screen width. This file should follow the same pattern rather than keep the older dependencies alive.

The swap is mechanical. I import hy.sohu.com.app.HyApp, replace each AppContextHolder.context with HyApp.context, and replace the ScreenUtils import with hy.sohu.com.comm_lib.utils.DensityUtils, calling its getScreenWidth in both spots. I keep the existing guard and formula unchanged: the bitmap width must be positive and strictly less than the screen width, and the panel width is (screenWidth − bitmapWidth + 0.5f) / 2 cast to int. I could pass the activity's own context for the screen width, since activity is at hand. I stay with the application context because the comment's worked example relies on the same value as before, and an activity context could report a different width in multi-window. Whether DensityUtils.getScreenWidth returns the same number as ScreenUtils.getScreenWidth still needs a look. If it subtracts insets or uses a different display metric, the panel width shifts.

Nothing else in this file needs touching. Other callers of AppContextHolder across the project probably still exist and need the same treatment before the holder can be deleted. A test should pin down the panel-width arithmetic for a narrower bitmap, for example 1080 against 720 giving 180. It should also confirm that no width is set when the bitmap is at least as wide as the screen or has zero width, and that the sticker-limit toast still fires when canAddSpecial returns false.